On devices below Android 10 (API 29), the permission dialog always shows the storage/download permission as granted, even when the app does not have write-to-storage permission. These are the only devices where that row appears, so users are misled and never prompted to grant it. The storage status should match the real permission state on every API level.

Right now `PermissionDialog` marks storage as not granted only when `Build.VERSION.SDK_INT >= 29` and the `WRITE_EXTERNAL_STORAGE` check returns something other than 0. Below 29 that branch never runs, so the row always shows as granted. But the storage row (`linDownload`) is visible only below 29. The one case users can see is the one where the status can never be wrong-looking, because it is always "granted". The version guard looks reversed relative to where the row matters. I could flip it to `< 29`, but it is simpler to drop the guard and let the permission check decide on every level. On 29 and up the row is hidden, so whatever status it holds there is not seen. I'll update the comment to say this.

The test should pin down the old-device case. I'll force `SDK_INT` to 28 with `ReflectionHelpers`, show a fresh `PermissionDialog` with a `PermissionDelegate`, and idle the main looper. Then I'll assert that `linDownload` is `VISIBLE` and that `tvStatusDownload` reads the `not_granted` string. The static field has to be restored in a `finally` so other tests are not affected. I plan to set it back to 35, which probably matches the configured test SDK, but that needs a look. The existing test that grants permissions and checks the rows flip to granted after pause/resume should keep passing.